In the search equipment screen's grouping loop, each device entry built for a matching tenant sits in a variable named `search1`. The name says nothing about what it holds, which makes the loop harder to read and review. It should be clearly named as a device, with the built list unchanged.

Inside the inner loop over `resultList`, whenever `type` equals an entity's tenant name, the code creates a fresh `EquipmentEntity`. It sets type 2 on it, copies the tenant name, equipment id and equipment name from the source entity, and appends it to `list`. The local holding this copy is called `search1`. That reads like a leftover search counter, not a device row, and it hides that the type-2 entries are the per-device items under a tenant. I am renaming it to `device`, which matches what it holds. I am not going further, for example by pulling the copy into a helper, because the block is short and used only here.

The variable is local to the if-block, so nothing else in the file or project refers to it. The rename changes no behaviour: the same fields are copied, in the same order, and the entity is appended to `list` the same way. A test only needs to pin that, for a tenant match, `list` still receives a type-2 entity whose tenant name, equipment id and equipment name equal the source's.